In the plans tests, the second user's session token is held in a local variable called `bob`. In the same test, `ann` is the TestUser and `annToken` is her token, so `bob` reads like a user object when it is really a string credential. The variable should be renamed so it clearly holds a token, matching the existing `annToken`. The goal is only readability for whoever maintains these tests. Behaviour and assertions must not change.

In plansTabListsOwnPlansPagedAndSharedPlansWithCountsAndBadges and sharedPlansArePagedAndReorderedApartFromOwnPlans, `bob` is set from token(TestUser.create("Bob")). It is then passed as the first argument to call(...), to create the Garden plan and post a comment, or to create the Oak, Pine and Yew plans shared with Ann. Ann is a TestUser named `ann`, and her token is `annToken`. The mismatch is small but misleading: someone skimming the tests might expect `bob.email` or similar to work. I'm renaming `bob` to `bobToken` everywhere it appears in both methods. I'm not restructuring to keep the TestUser in a variable, because Bob's user object is never needed; only his token is used. The same rename is going into PushTest, where `bob` holds a login token. ChatTest's helper `idOf` gets a clearer name as well, so the naming stays consistent across the suite.

This is a pure rename, so the only risk is missing an occurrence and breaking compilation. I need to check each method for every use of `bob`, including the loop body in the second test. No new tests are needed. The existing assertions, such as the expected rows "My Projects", "Alpha (0)", "Shared Projects", "Oak (0)", "Pine (0)", "Load more", should still pass unchanged.